The hand-written deserializers name their local state in misleading ways. Take ImageTraitsEntitySerializer. The loop flag `decodingComplete` is true while decoding is still in progress, which reads as the opposite of its meaning. The int `fieldsCount` is a bitmask of which elements were read, not a count. Anyone checking mask values against the comments (2 | 8 = 10, all four = 15) has to translate the names in their head. I'd like the names to say what the values are, with decoding behaviour and the values passed to the entity constructors left exactly as they are today.

Right now `deserialize` in ImageTraitsEntitySerializer sets `decodingComplete = true` and loops while it stays true. It flips the flag to false when `decodeElementIndex` returns -1. Each case from 0 to 3 ORs a distinct bit (1, 2, 4, 8) into `fieldsCount`, and that int is the first constructor argument of ImageTraitsEntity. Both names are wrong. The flag means "still decoding", and the int is a seen-elements mask, as the existing comment "bitmask of the elements that were read" already admits. The comment alone can't fix a name that contradicts it at every use.

The fix is a pure rename: `decoding` for the loop flag and `seenMask` for the mask. I could invert the boolean instead, keeping a "complete" name and looping on its negation, but that touches the control flow for no gain. Renaming leaves every branch, bit value and constructor call identical. The same two names appear in GenerateImageEntitySerializer, CategoriesEntitySerializer, ImageGalleryEntitySerializer and CategoryEntitySerializer, so I rename them there in the same pass to keep the family consistent. The remaining serializers probably follow the same pattern and still need a look.

Edge cases don't change. An empty object still gives mask 0 with all fields null. A repeated element still passes its current value back as the old value and leaves its bit set. An unknown index still aborts through the default branch. A test should pin the masks the comments quote: 10 for gender plus skin_color, 15 for all four fields, and 0 for an empty object. It should also check that the decoded field values match, so the behaviour stays fixed across the rename.